The currency converter's layout code gets screen and view information through scattered one-off helpers: an extension property for screen metrics and a custom child-view lookup in the generated bindings. These should move onto the project's shared screen-info utility and the standard AndroidX binding lookup, so the old helpers can be retired. Spacing must not change: screens at or below widescreen aspect ratio still get compact spacing.

CurrenciesLayout reads `context.screenMetrics.aspectRatio` in two places. The first picks the spacing between the currency rows. The second sets the height of `update_date_spacer`. Both compare with `<= ScreenAspectRatio.WIDESCREEN` and choose the small dimension resources when that holds. I want both reads to go through `ViewFinder.getScreenInfo(context)` from `app.util3`, so this screen depends on one screen-info source. I keep both comparisons exactly as they are, including the inclusive bound. A screen at exactly WIDESCREEN must still get `converter_currencies_spacing_small` and `converter_update_date_spacer_height_small`. I still need to check that `getScreenInfo` reports the aspect ratio the same way the old extension did. If it doesn't, the threshold shifts without any visible error. I could keep the extension property as a thin wrapper, but that leaves two paths to the same data.

The generated bindings for currency items, the currencies fragment, the converter fragment and the included rates block switch from `views.ViewFinder.findChildViewById(id, view)` to `ViewBindings.findChildViewById(view, id)`. The argument order flips in that switch, so every call needs careful checking. Other callers of the old helpers probably exist and still need a look. A test should pin down the compact-versus-regular spacing on both sides of the WIDESCREEN bound, with the exact bound treated as compact. It should also check that each binding still fails when a required child such as `update_date_spacer` is missing.